Several observers and click handlers hold keyword and area adapters under a `KeywordAdapter` type. That type is imported from a different package in each file: `keyword`, `quickadapter`, `adapter`, `listadapter` and `app.adapter.listener`. These references should use the shared `BaseQuickAdapter` type from the adapter library, so that the code agrees on one adapter type and builds consistently.

In `DispatchObserver`, case 8 casts the fragment to `PayInfoFragment` and reads its `keywordAdapter` into a local typed as `keyword.KeywordAdapter`. If that adapter is non-null, it calls `setKeywords` with the incoming list. Otherwise the keywords are dropped rather than queued. The sibling dispatchers do the same kind of work, but they import their `KeywordAdapter` from several packages, some of them the same `keyword` package that `DispatchObserver` uses. This suggests these are all one underlying adapter type, `com.chad.library.adapter.base.BaseQuickAdapter`, named inconsistently. I will retype the local and switch the import to `BaseQuickAdapter`. I will not add casts or a wrapper class.

The null check and the drop-not-queue behaviour stay as they are. One thing still needs a look: `setKeywords` must resolve on `BaseQuickAdapter` or on whatever `PayInfoFragment.keywordAdapter` is declared as. Probably the fragment field needs the same retyping. The other dispatchers and listener signatures change to match. A compile check covers most of this, and a test should confirm that keywords reach a present adapter and are ignored when the adapter is null.